The GoChargeIt gateway has two problems. Its synthetic error responses glue the exception message straight onto the trailing fields, so the comma-separated response gets the wrong field count and parses wrongly. The socket-reading path also leaks sockets when a read fails or returns nothing. Error responses should parse cleanly, and sockets should always be released.

When building the request URL fails, or the send throws, the gateway builds a fake response string shaped like "3,0,-1,<message>0,0,0" and passes it to GoChargeItResponse. There is no comma between the message and the trailing zeros. The message therefore merges into the next field, the record has one field too few, and the fields after the message probably land in the wrong positions when the response is split on commas. The fix is to put a comma before the trailing "0,0,0" in both places. A message that itself contains commas would still shift fields, but that is a separate matter.

In the socket reader, two exit paths never close the socket `s`. The first is the early return of e.getMessage() when nothing has been read yet. The second is the outer IOException handler, which returns whatever was read so far. I'll close `s` on both paths and ignore any IOException from close, so cleanup never replaces the real result. In the outer handler `s` may still be null if the connection never opened, so that close needs a null guard. A test should check that each error string splits into the expected number of fields, and that the socket ends up closed after a failed read.